The click-listener classes for the banner view holder's "all bid", "hot bid" and "end bid" tabs, and for the promotion holder's "check more" link, have generic names. Those names do not say which holder they belong to, so they are easy to confuse or to collide with listeners elsewhere in the project. Each listener should be clearly tied to its own view holder.

The banner binding constructor finds radioAllBid, radioHotBid and radioEndBid with Utils.findRequiredView and keeps each view in allBidView, hotBidView or endBidView. It then attaches AllBidClickListener, HotBidClickListener or EndBidClickListener, and each gets this binding and the target. Those names give no hint of the banner holder, and the promotion binding uses the similarly vague PromotionMoreClickListener. I'm renaming them to BannerAllBidClickListener, BannerHotBidClickListener, BannerEndBidClickListener and AuctionPromotionCheckMoreClickListener. The names now match their binding classes, BannerViewBinder and AuctionPromotionViewBinder. I'm keeping the constructor arguments the same, so behaviour shouldn't change.

The listener classes themselves must be renamed to match, and any other references to the old names have to change too; those still need a look across the project. Since the listeners hold the binding and holder until unbind detaches them, I should check that unbind still clears the same views. A test can check that clicking each tab still calls allBid, hotBid or endBid on the target. It should also confirm that unbind still clears the listeners.